ClubListFragment subscribes to and unsubscribes from the event bus through unclear calls like `de.greenrobot.event.c.a().a(this)`. Other screens read inconsistently too. Subscription code across the app should use EventBus's readable, documented register/unregister API, so it is clear and easy to keep paired correctly.

Right now ClubListFragment subscribes in createView with the fully qualified `de.greenrobot.event.c.a().a(this)`. It undoes that in onDestroyView with `c.a().b(this)`. Nothing in those names says which call subscribes, which unsubscribes and which one gets the shared instance. Other classes mix `EventBus.a()` and `EventBus.getDefault()` with single-letter `a`/`b`/`c` methods, so the same meaning is spelled several ways. I'm switching everything to `EventBus.getDefault().register(this)` and `unregister(this)`, and sibling classes use `post(...)` in place of `c(...)`. This also drops the inline package path in favour of the EventBus class name.

Behaviour should stay the same. Registration still happens in createView and unregistration in onDestroyView, after `unbinder.unbind()`, so each subscribe still has its matching unsubscribe. I still need to confirm the EventBus import resolves in this file and that the named methods are the same ones the letter methods pointed to. A quick test should check that a posted event reaches the fragment while its view exists and no longer arrives after onDestroyView.